The critical damage modifier's description shows the raw fractional value, so a bonus appears as something like "+0.5% critical damage" when it should read "+50%". The wanted outcome is that it displays as a percentage, consistent with critical chance right beside it, so players read the bonus correctly.

In the modifier definitions, CriticalChance builds its description from value.percent(), but CriticalDamage interpolates value directly before the "%" sign. If the value is stored as a fraction, as the sibling suggests, the text is off by a factor of a hundred. The two lines sort next to each other (sort 150 and 149, per the comment), so the mismatch is especially visible in the tooltip.

The fix is to format CriticalDamage's value through the same percent() helper, not to change the stored value or multiply inline. That keeps the formatting consistent with CriticalChance and leaves any code that does math on the value untouched. I should probably check where CriticalDamage values are created, to make sure none of them already pass percent-scale numbers that would now show a hundred times too large. A test should confirm that a fractional damage value produces the same percentage text as an equal crit-chance value.